The unavailable-product card in the cart no longer builds against the current shared UI and utility APIs. The error list can now be null, the HTML text component takes different arguments, and URL opening is called differently. The card should compile again and behave exactly as before.

Right now CartUnavailableProductCard loops straight over unavailableLineItemErrors. It passes each error's first part to ICLHtmlText as `model`, and hands any tapped link other than "-1" to a free-standing openUrl(context, url). The shared APIs have probably moved on. The errors property is now nullable, ICLHtmlText names its HTML parameter `html`, and openUrl is a Context extension. The same kind of breakage appears in the shipping estimates card, the subscribe view model and the dialogs, so this card is one of several call sites to bring in line rather than a separate redesign.

I'll treat a null error list as empty with orEmpty(). That keeps the documented rule: no errors means no warning rows and the product row follows directly. Guarding the whole block would only add nesting for the same result. The "-1" sentinel check stays as it is, and every other url still goes to openUrl unchanged. A test should check that a null list shows no warning rows, that tapping a "-1" link does nothing, and that any other link is passed through to openUrl as is.